When a list screen is opened while logged out, it sends the user to the login screen. After the user logs in and comes back, the list still has no login, so it cannot load the user's rows. On returning, the list should load using the login just made, without the user having to reopen it.

Today onCreate fills in loginBean and authcode only when the stored LoginStatus is true. Otherwise it starts LoginActivity and leaves both null. When the user comes back, onRestart reloads page 1 of the current list, but it never looks at the stored login again. So the reload runs with a null authcode, and the list most likely stays empty even though the login is now saved. The simplest fix is to read the login again in onRestart, before the reload. If LoginStatus is true there, I load LoginInfo into loginBean and take authcode from its authInfo. I could instead start the login screen for a result and handle the reply, but onRestart already runs whenever another screen was in front, so it covers this case without new plumbing.

There is an edge case. If the user backs out of the login screen without logging in, LoginStatus stays false, and the fields stay as they were. I also keep the comment in onCreate accurate. For the test, I open a "项目跟踪" list while logged out and check that it starts LoginActivity. Then I log a member in, add one tracked item, restart the activity, and wait for the list view to show exactly one row.